Two problems in FrameUtils. First, exporting at a size where no bitmap can be made, such as zero width, hangs the calling thread forever. It should give up and skip the callback. Second, clear() leaves old content on the canvas and does not tell the listener. The drawing should really be emptied.

Right now export loops on `while (bitmapExport == null)`, and the catch block swallows every Throwable from createBitmap and tries again. A zero width always throws, so the loop never ends and the caller's thread is stuck. Low memory probably behaves the same way. Returning from the catch makes it a single attempt. On failure nothing is exported and onSuccess is never called. Retrying a bounded number of times would still fail for a zero size, so it adds nothing. The comment above the loop needs rewording to match.

clear() only reassigns dataCurrent and calls refreshView(). The drawers keep their old data, so paint() still shows strokes. Sending the empty DataDraw through setData(…, false) pushes it to every drawer and the listener. I still need to check what the false flag means in setData.

Tests should pin down two things. After clear(), paint() returns an empty string and an empty list. An export at width 0, run on a daemon thread, finishes within a timeout instead of hanging.